Logging in can crash when the Firebase device token isn't available yet, for example on a fresh install before registration finishes. Login and the notification fetch should still go through without a token instead of taking the app down.

In LoginActivity I read the token with FirebaseInstanceId.getInstance().getToken(), which can return null. I then pass it straight to Log.i("TOKEN", deviceToken). Android's Log rejects a null message, so that line alone can crash the click handler. The same null also goes into params.put("device_id", ...) in the login request's getParams and into map.put("device_id", ...) in the notification request. Volley probably fails when it encodes a null parameter value.

I could delay login until the token arrives, but that blocks the user on something the login itself doesn't need. Instead I send an empty string for device_id when the token is null. The log line only records whether the token was "received" or "missing". How the server treats an empty device_id still needs a look. Registration, SplashActivity and MainGrid use the same token-to-params pattern and need the same guard. A test should run login and the notification fetch with a null token and check that nothing throws and that device_id is sent as "".